The liked-posts list on the MyChannel group feed screen can crash. Setup fails when the empty-view stub cannot be found in the layout. Pull-to-refresh also fails when the server's like list comes back empty while the local MyChannel list still has entries. In both cases the screen should keep working rather than throw, so users do not lose the app over an empty result.

During setup, the fragment looks up the `ViewStub` `R.id.empty_view`, makes it visible so its layout inflates, and hands it to `mListView.setEmptyView`. All of this assumes the lookup returns a stub. If the stub has already been inflated, it is probably no longer in the hierarchy, and then `findViewById` returns null and the call throws. I'll guard the visibility and empty-view calls with a null check. `mLL_Empty` is still fetched by `R.id.empty_inflate` afterward, and that should probably be found whether the stub was just inflated or was inflated earlier. Still, `mLL_Empty.findViewById` assumes it exists, and that needs a look.

In the refresh callback, the code checks that `mManager.mFollowList_MyChannel` is non-empty. It then compares its first `mUserUUID` with `jmm.Reply_List_UserPostingLike.get(0)` without checking that the server list has anything in it. An empty reply throws an index error. I'll add a size check on `Reply_List_UserPostingLike` ahead of the comparison. With no server entries, the condition is false and the flow falls to the else branch that regenerates the data set, which fits a changed list. A test should cover an empty server reply with a non-empty local list.